In the audio-encoding loop of RecordFinishTask, the value read from recorder.audioFrames is called retVal, as if it were a function's return code. It is really a frame handle. The loop should name it for what it is, so readers understand what gets skipped and what gets copied.

The loop walks recorder.audioFrames from index 0 up to the list size. It reads each entry into a local named retVal. When the value is not 0, it passes it to AVProcessing.copyFrameData together with byteBuffer and recorder.bufferSize, then encodes the buffer and publishes progress. The comment directly above the check already says "A handle of 0 is skipped and not encoded." The variable name contradicts that comment and suggests a status code, which could lead someone to treat 0 as success or to check it the wrong way.

I will rename the local to handle in its declaration, in the zero check and in the copyFrameData call. Behavior stays identical: same condition, same calls, same progress formula. Because this is purely local, nothing outside the loop has to change, and no new test is needed beyond the existing behavior that zero entries are still skipped.